The product action binding calls its data binding base class through single-letter methods such as t, F, q, g, y, I, i, o and v, and reads observable fields through a bare b field. Nobody can tell what the class does without tracing each call, and it does not line up with the public androidx.databinding API that the other bindings are moving to. The binding also has no way to receive its view model through the generic set-variable-by-id path, so code that binds by variable id 115 silently does nothing. I want the class written against the real, readable data binding API and able to take its view model by id.

Right now the constructor maps views with ViewDataBinding.t, then tags the root with F and schedules the first full bind with q. The view model setter sets dirty bit 2, calls g(115) and then y(). The click handler walks mViewModel, then observedItem, then the item, reads the item out of the field via .b, and fires onEntityUpdated with ScreenState.EmptyState.INSTANCE. The rebind body is i, the pending-work check is o, invalidation is q, and field-change handling is v. Each of these is a base class hook or helper with an opaque name, so the logic can only be checked by mapping every letter back to its role.

The fix is to use the names the data binding library already defines. The calls become mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind and updateRegistration. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and ObservableField reads become get(). I prefer this to adding comments beside the short names, because comments would drift and the overrides have to match the base class signatures anyway. The sibling bindings that extend similar bases, such as the gift list and round chip bindings, need the same treatment so they keep compiling against one base class. That includes setContainedBinding and executeBindingsOn where a binding has included layouts. This class has no included bindings, so hasPendingBindings still depends only on mDirtyFlags.

The signature needs care. The old v took (fieldIndex, fieldId, field), but the library's onFieldChange takes (fieldIndex, Object field, int fieldId). I have to reorder the parameters and not just rename the method. Otherwise the override won't match, or the int and Object will be swapped, and the ObservableField cast in case 0 would break. invalidateAll still sets mDirtyFlags to 4L and then requests a rebind. The setter still sets bit 2 before notifying 115.

For the missing generic path, I add a setVariable override. When variableId is 115 it passes the value to the existing view model setter, probably setSection, cast to ProductLogViewModel, and returns true. For any other id it returns false, so a parent binding or adapter can tell the variable wasn't consumed. Passing a value of the wrong type under id 115 will fail at the cast, which is the same as calling the typed setter with the wrong object. A null value should go through and simply clear the view model. The click handler's null checks still end the click quietly in that case.

Tests should check the following. setVariable(115, model) returns true and leaves pending bindings. setVariable with another id returns false and changes nothing. After construction, hasPendingBindings is true until executeBindings runs. A change on the observed item field goes through onFieldChange with the right argument order and marks the binding dirty. A click with a populated item calls onEntityUpdated with EmptyState, and a click with a null view model, field or item calls nothing.